The search-article screen still refers to the old prefs package location and the old session field for the doctor's organ. After the shared session and storage API moved, this fragment no longer lines up with it. Bring it onto the current API without changing what gets sent.

SearchArticleFragment still imports PrefsWriter from com.android.sys.storage. In createRequest it reads the organ id from AppSession.getInstance().sessionInfo.getOrgan(). Elsewhere, callers now import PrefsWriter from com.android.sys.prefs and read the organ from AppSession's doctor field instead of sessionInfo. SelectArticleFragment, LiveEditActivity and the transfer and appointment screens all move that way. This fragment has to follow, or it probably won't compile against the new session API.

The fix is a straight rename. I keep the existing null guard. getOrgan() can return null, and the ternary unboxes it, so without the check it would throw. With no organ set, 0 is still sent as organid. I am not dropping the guard, which SelectArticleFragment never had.

Page start, onlyOrganDoc and the keyword tag are untouched. A test should check two things: with a null organ on the doctor, organid is 0, and with a set organ its value passes through unchanged.